The compatibility history screen builds its report rows inline, and two different composables share the name `CompatibilityReportItem`: one is a list row, the other a card. Report rows, with selection and enabled state, should be rendered the same way wherever a list of reports appears, and the names should not be confusable.

Right now the history list calls `items(historyItems.size)`, indexes into `historyItems`, and builds each `CompatibilityReportItem` with `selected = filters.contains(report)`, `enabled = hasItems`, and a click that calls `onItemSelected(report)`. I want to move that block into a shared `LazyListScope` helper that takes the list, the filters, the enabled flag and a per-report click lambda. Then this screen, and probably others, call one thing instead of copying the loop. The card composable in the other file becomes `CompatibilityReportCard`, so it no longer clashes with the row. Every caller of the old card name still needs a look.

Selection still depends on `CompatibilityReport` equality through a linear `contains` scan, so I keep the comment. The trailing spacer item stays after the rows. The scaffold or FAB call that passes `FabPosition.Center, hasItems, null` also loses its final `null`, which probably means that parameter is dropped or defaulted elsewhere. I need to confirm that. Tests should check three things: each row's selected state matches membership in `filters`, rows are disabled when `hasItems` is false, and clicking a row passes that exact report to `onItemSelected`.